Resolving an action name that has no parentheses, such as a bare action, crashes instead of parsing. Also, unquoted parameters come back as null, and a call with no parameters can keep stale parameters from an earlier resolve. Action names should parse reliably.

Right now `resolveType` assumes the name always contains "(". It calls `name.substring(0, name.indexOf("("))`, which throws when `indexOf` returns -1, so any bare action name fails outright. Inside the parameter loop, only entries that contain a single quote are stored, with the quotes stripped. Plain values such as numbers are skipped, so their slots in `actionParams` are probably left null. `actionParams` is also a field that is never cleared, so a name with empty or missing parameters can inherit the previous call's values.

I'll compute the index of "(" once. When it is -1, the whole name is the action and the parameters are empty. When it is found, the existing slicing stays. I'll reset `actionParams` to null at the start, and store unquoted entries as they are. A test should cover a bare name, a name with "()", mixed quoted and unquoted parameters, and two calls in a row to check that parameters don't carry over.